The view-binding inflate helpers pass Integer.parseInt("0") > 1 as the attach flag. It always evaluates to false, but readers have to work that out, and comments have to explain it. The flag should read as the plain literal false in every binding class, with no change in behavior.

Today both inflate overloads in BplListitemChildRightTextsmall3Binding compute the attach argument as Integer.parseInt("0") > 1. The single-argument overload passes it through to the three-argument one, and the three-argument one computes it again for inflater.inflate instead of passing on attachToParent. Zero is never greater than one, so the value is always false. The expression only hides that, and a comment in the single-argument overload has to point out that the comparison is always false. Writing false directly gives the same result and is clearer. The same pattern appears in many other binding classes, including LayoutDimLoadingBinding, ItemShortcutListBinding and ItemSearchRecentBinding, so they all need the same edit.

Behavior stays the same. The inflater still never attaches the view. The parent only supplies layout params, and attaching happens through parent.addView when attachToParent is true. That path still throws a NullPointerException if parent is null, and I am keeping that as it is. I am also rewording the comment in the single-argument overload so it talks about the attach flag instead of a comparison. A test should check that both overloads return an unattached root when attachToParent is false, and that the root is added to the parent when it is true.